The offline walk dialog no longer builds against the current ad SDK and shared utility library. The calls it uses to get the ad cache, read the eCPM, load a reward ad and encrypt the eCPM have been renamed or moved. The dialog needs to use the current entry points and behave exactly as before. That means the same predicted-eCPM request, the eCPM still sent encrypted, and the default reward shown when no cache is available. Otherwise the walking module cannot ship.

Today the dialog gets its cache through AdSdk.getInstance().fetchCache(activity). If that is null, it shows defaultReward at once. If the reward ad is already cached under rewardKey, it calls submitEcpm. Otherwise it calls loadAd with an AdCache.Callback whose onSuccess leads to onAdCached. submitEcpm reads an EcpmResult via fetchEcpm(4, rewardKey) and encrypts the eCPM string with QfqAESUtil.encrypt. It then sends a GET to api/home/predict-cpm with the ad code picked by AdSelector. Those SDK and helper calls are what no longer line up with the libraries. The cache is now obtained through AdSdk.getAdProvider().getAdManager(activity), the eCPM read is openChannel, loading is load, and encryption goes through AesCipher.encryptPrimary.

I want to swap each call one for one and not put a compatibility wrapper around the old names. Only this file uses them, so a shim would just be extra code to carry around. The control flow, the null checks and the request parameters stay as they are.

Several things still need checking against the libraries. getAdManager should return null rather than throw when nothing is available, so the default-reward branch still fires. openChannel may return null or a failed result, which the existing check already covers. encryptPrimary must produce the same output format the predict-cpm endpoint expects from the old helper. A test should cover three cases. With a cached ad, the request carries the encrypted eCPM and adCode. With no cache, the default reward shows immediately. With an uncached ad, a successful load reaches onAdCached.